In the tree-building loop of DataRecordDlg, the field m_iTreeShowStyle is copied into a local variable named m_bchg and only that copy is tested. The name looks like a member field and suggests "changed", which hides what is being checked. The check should read the display style directly so the code is easier to follow, with no change in behaviour.

Right now, while each record is added to the tree, the loop copies m_iTreeShowStyle into a local int m_bchg. It then tests m_bchg == 0 in three places: when counting items per parent category, when choosing between addLeaf and the other insert path, and when recording the group and position of the item whose iId matches m_selId. The m_ prefix on a local looks like a field, and "bchg" reads like a "changed" flag. So a reader has to trace back to see that it is only the tree display style.

I'll compare m_iTreeShowStyle to 0 directly in all three places and drop the local. I could rename the local instead, but it adds nothing. Whether reading the field directly keeps behaviour identical depends on nothing changing m_iTreeShowStyle inside the loop body, and that still needs a look. Similar renames of m_-prefixed locals are going into other files. A test should build the tree in both display styles and check the per-category counts and the restored selected position.